When the club screen fails to load its items and cards, the error is silently swallowed and the view model does nothing. The screen can then sit in a loading or empty state with no feedback. A failed load should be reported through the view model, the same way a successful result is, so the UI can react to it.

In ClubViewModel, the two repository streams are zipped on the IO scheduler and observed on the main thread. The success path goes through a CallbackConsumer wrapping an EventRouter bound to this view model. The error path passes BoardingPassMapperLambda.IGNORE_ERROR, which discards the throwable. The string passed to b_2.r even shows an empty error lambda. So a failure in either prineVexItems or prineVexCards disappears. It is only cleaner to reuse the existing routing mechanism for errors, giving them their own EventRouter id bound to this, rather than adding a new handler class. That also lets me drop the BoardingPassMapperLambda import.

The EventRouter dispatch needs a case for the new id 12 that calls into ClubViewModel with the throwable. I still need to check how it handles ids and whether the view model has somewhere to post an error state. The disposable still goes into the composite as before. A test should make one source emit an error and check that the view model reports it instead of staying silent.